The navigation drawer fragment no longer builds against the rest of the app. The user-session and preference accessors it calls, and the done-button string it takes from the app-intro library, go by names that the current helper classes and library do not expose. The drawer has to compile again and behave as before. That means keeping the Google account photo URL when one exists, showing the stored login image and name when an image is stored, falling back to the generic name and default picture otherwise, and clearing the registered-login state on logout.

Right now the drawer fragment stores the Google account's photo URL through `globalClass.setProfileImageUrl` and reads it back with `getProfileImageUrl` when it draws the header with Picasso. For the social-login branch it calls `AppPreferences.getFacebookProfileImageUrl` and `getFacebookUserName`. The registered-user branch uses `globalClass.getUserImageUrl`, logout calls `AppPreferences.saveRegisteredLogin`, and the drawer toggle gets its open and close descriptions from the app-intro library's `app_intro_done_button`. None of these names match what the application class, the preferences helper and the library provide now, so the file fails to compile. The surrounding work fits that reading. `ParamsStringRequest` moves to `getCurrencyId`, `ReviewCheckoutActivity` moves to other `globalClass` setters, and two activities switch to the readable `MaterialDialog` API, so the accessors across the project are being lined up with the current helper classes.

The fix I want is to point every call at the accessor that holds the same data today and leave the logic alone. The Google photo goes through `setThemeName` and comes back through `getThemeName` in both places the default header is drawn. The stored login image and name come from `getLoginUserImageUri` and `getLoginUserName`. The registered user's picture comes from `getUserImageUri`, and logout clears the flag with `saveLoggedInRegisteredUser`. The toggle uses the library's `done_button` string.

The theme-name pair is an unclear name for a profile-photo URL. Before I commit to it I need to check in the application class that this pair really backs the field the old profile-URL accessors used. I also need to confirm that nothing else writes a real theme name into it, because the drawer would then load that string as an image. Within this file the value is written and read through the same pair, so the drawer at least agrees with itself.

The alternative the code invites is re-adding the old method names to `GlobalClass` and `AppPreferences` as wrappers. I'd rather not do that. Other callers such as `ReviewCheckoutActivity` and `ParamsStringRequest` are already moving to the current names, and keeping two names for one piece of state invites the kind of drift this fix is cleaning up.

The edge cases stay as they are. If the account has no photo URL, the previously stored value is kept. The stored login name is used only when a login image URI is also stored, and a blank name falls back to `globalClass.getUserName()`. `getUserImageUri` must still never return null, because the code calls `isEmpty()` on it directly, and I should confirm that contract holds for the renamed getter. On logout, both the logged-in flag and the registered-login flag must still be cleared in preferences and in `globalClass`.

A test should pin down a few things. An account photo URL written during sign-in must be what the default header later loads. An account without a photo must leave the earlier URL in place. A stored login image and name must be shown, and a blank stored name must fall back to the generic user name. After a registered user logs out, a restart must no longer report a registered login. A build check should also confirm that the toggle's string resource resolves in the app-intro library version in use.